The video detail screen has misleading names. The intent extra key for the current video sits in a constant called `tag`, which reads like a log tag. The local variable holding the download path for the video file is called `downloadImgPath`, though the file is an .mp4 and not an image. These names make the code harder to follow and easy to misuse. They should be renamed so they say what they hold. Behaviour must not change: the intent key string, the download location and the log output all stay exactly as they are.

Right now `JiecaoVideoDetailActivity` keeps the string "currentVideo" in a private static final field named `tag`. `invokeActivity` uses it to put the `VideoDisplayable` into the intent, and `onCreate` uses it to read the extra back. Anyone scanning the class would take `tag` for a logging tag, especially since the class also logs under "devtag". In the download click handler, the destination built from `AppDirHelper.getFilePath` with the MD5 of the play URL plus ".mp4" is stored in `downloadImgPath`. That name looks copied from image-download code, which is wrong here. Neither name is a bug, only a readability problem, so this is purely a rename.

I rename `tag` to `EXTRA_VIDEO`, which follows the usual Android naming for extra keys, and keep its value "currentVideo". That matters because the value is what goes into and out of the Intent, and other callers might build intents by hand. Changing the string would break them silently. The "list" extra stays an inline literal. Pulling it into a constant would be a reasonable follow-up, but I keep this change to clearing up misleading names. `downloadImgPath` becomes `downloadPath`, and I update all three places it appears: the declaration, the log message and `setPath` on the FileDownloader builder. The field is private, so no other class can reference `tag`, and the local variable cannot leak out at all. Renaming is safe as long as every use inside the class is covered, and the compiler will catch any I miss.

The same cleanup is going through other classes, for example the misspelled `filed`/`filedName` parameters in the DAO base class. This file only needs its own renames. A test has little to pin down beyond the round trip. Starting the activity through `invokeActivity` should still deliver the same `VideoDisplayable` in `onCreate`. A download should still land at the MD5-named .mp4 path in the download directory.